The tick-detail screen can crash when a quote response arrives after the user has left it or the fragment has been detached, because the activity it depends on is gone by then. A late response should be ignored quietly instead of bringing the app down.

In TickMoreFragment, the response handler (which returns a boolean) calls getActivity().runOnUiThread to post view updates, since the response may come in off the UI thread. If the fragment is detached by then, getActivity() returns null and that call throws a NullPointerException. There is a second window as well. Even when the activity exists at posting time, the fragment can detach before the Runnable runs. The Runnable then calls getHomeActivity().dismissProgressDialog() and touches views, which probably also fails.

I'll read getActivity() into a local once. If it is null, I return true, matching the method's existing return convention, and post nothing. Inside the Runnable I check getActivity() again before doing any work. I'm not reaching for isAdded() or lifecycle-aware handlers here; the null check is the smallest fix. A test should deliver a response after detach and after a detach that happens between posting and running, and expect no crash.